In the splash screen presenter, the favorites migration can end in several ways. There may be no legacy database, no legacy favorites, loading the legacy favorites may fail, fetching the articles may fail, or the articles may be added successfully. Each of these paths repeats the same three wrap-up steps inline. Because of that, it is easy for one path to drift from the others when the sequence changes. I'd like every ending of the migration to finish in one consistent way, with no change to current startup behavior, so future edits only need to be made once.

Right now every terminal point of the migration flow does the same thing by hand. It calls configManager.setMigrationComplete(), then notifySetupComplete(MIGRATION_SETUP_COMPLETED, startupArguments), and then, if applicationSetupIsCompleted() returns false, loadRemoteFeatureConfig(startupArguments). That block appears on several paths. One is the branch in setupMigration where migrationManager.doesDatabaseExist() is false. Another is the "Found no legacy favorites" branch. A third is the migrateFavorites failure handler and a fourth is the grabArticlesIntoFavorites failure handler. The success path, which adds each item through newsManager.addToFavorites and tracks MigratedFavorites, also ends with the same wrap-up.

The problem is duplication rather than a behavior bug. Five copies of a three-step sequence mean that any tweak, such as reordering the notify or adding a breadcrumb, has to be made in five places. Missing one would leave the splash screen stuck or double-loading config on some rare path. I'll pull the sequence into a single private method that takes the StartupArguments and give it a short comment. It marks migration done and continues to the remote feature config load when setup is still incomplete. Every terminal point then calls that method. The success path calls it right after the tracking event, and the failure handlers call it after their logging and crash reporting.

I'm not merging the failure handlers themselves, even though they look alike. Their breadcrumbs and log messages differ and are useful for diagnosing where migration broke. Only the shared tail belongs in the helper. The order inside the helper has to stay exactly as it is today: the completion flag is set first, then the notification is sent, and only then is applicationSetupIsCompleted() checked. That check probably depends on the notification having been recorded, so reordering could change whether the config load fires. Nothing outside this class needs to change, because the helper is private and the flow's entry points keep their signatures.

Tests should pin down each ending. For the no-database, no-favorites, migrate-failure, grab-failure and success paths, setMigrationComplete should be called once and the MIGRATION_SETUP_COMPLETED notification should be sent once. loadRemoteFeatureConfig should run only when setup is not yet complete. On the success path, the favorites should be added and the tracking event sent before the wrap-up.